The helper in the base unit class that enemies use to aim at the player is called getCellIndex, and its offset variant is getCellIndexOffset. Both names suggest a grid or sprite-cell lookup, but the methods return the bearing from the unit, or from an offset point, to the player. This misleads anyone reading the aiming and firing code in every enemy. The names should say what the methods return, with no change in behaviour.

In Unit, getCellIndex returns GeometryUtil.bearing from the unit's posX/posY to the player's position. getCellIndexOffset does the same from posX + x and posY + y. In Spinner the value is used as an angle. It is the direction of the shot passed to Unit.addParticle, it becomes targetAngle when the movement angle is set at right angles after a shot, and turnTowardTarget compares it with aimAngle through the (aimAngle + 360 - targetAngle) % 360 difference. None of this has anything to do with a cell index. The name probably just comes from whatever the method was first used for, but it reads as a cell lookup next to real cell and frame logic, such as the range comment in turnTowardTarget. I will rename the pair to bearingToPlayer and bearingToPlayerFrom. I prefer this to adding a well-named wrapper beside the old methods, because two names for one computation would keep the confusion alive.

The method bodies stay as they are, so the rename must be purely mechanical. Every caller has to move over in the same step. In Spinner that means the shots in poses 1 and 3, the targetAngle after a shot, and turnTowardTarget along with its doc comment. Elsewhere it means Mine, Orbiter, Boss (the offset form), Dropper and its class doc, Cannon, Chopper and Turret, plus any other subclass that still needs a look. The compiler catches any caller I miss. No new test is needed beyond checking that the build succeeds and that enemy aiming behaves exactly as before.